The app never fetches or keeps the backend's configuration. Screens that depend on the server's settings have nothing to read, so they cannot adapt to how the backend is set up. The common repository, which screens share, should be able to request that configuration from the backend and store it so it outlives the app process. Any screen should then be able to read the most recently fetched configuration at any time. Before the first fetch has finished, or if none has ever succeeded, reading it should give an empty default rather than null, so callers need no null handling.

Today CommonRepository holds injected local data sources and a RemoteApi, and its only method, isLogin, checks whether AppApplication has an auth bean. Nothing calls the bootstrappers endpoint, and nothing keeps the system configuration. I want a fire-and-forget fetch plus a synchronous read, both living in this shared repository.

For the fetch, I call getBootstrappersInfo on remoteApi's service and flatMap through ServerException::unwrap, so a backend error envelope surfaces as an error and not as data. I subscribe on io, observe on the main thread, and use a BaseSubscriber that writes the result only in onSuccess. On failure the stored value stays as it was, so a flaky network does not wipe a good config. I persist the result as Gson JSON in PreferenceHelper under a private "system_config" key rather than holding it in a field. An in-memory field would be lost on process death and would be separate per repository instance. Preferences survive restarts and give every caller the same snapshot.

For the read, I parse the stored string with GsonUtils.parseJsonWithGson into SystemConfigBean. If nothing was ever saved, the parse probably yields null, and I return a new SystemConfigBean instead. Callers then always get an object and cannot crash on first launch. Whether that parser tolerates a null or empty string without throwing still needs a look. Something, probably app startup or the login flow, has to call the fetch, and ServerException must expose unwrap for the endpoint's response type.

A test should pin down three things: the read before any fetch returns a non-null default, a successful fetch stores data that the read then returns field for field, and a failed fetch leaves the earlier value in place.